Every row and column that wants even spacing between its children builds its spacing by hand: a fresh SpacedArrangement with a gap, a `true` flag and a lambda object constructed with the magic argument 17. This repeats in goal rows, cursor and library sections, list items and book items. We want one readable way to say "space children by N dp", so the intent is obvious and the setup cannot drift between call sites.

Right now the two Row measure policies in GoalsUiKt are built by passing `new SpacedArrangement(12.0F, true, new ArrangementLambdas(17))` and the same thing with 4.0F into `RowLayout.rowMeasurePolicy`. The gap is the only value that differs. The `true` flag and the `ArrangementLambdas(17)` alignment are copied verbatim. What that 17 selects is unclear from the call site. The same pattern appears elsewhere with differently named lambda classes: `AlignmentLambda(17)`, `ArrangementAlignment(17)` and `ParameterDispatcher(17)`. That is exactly how a copy could quietly pick the wrong one.

I'll route every call through `Arrangements.spacedBy(gap)`, which returns a SpacedArrangement, so the row and column policy calls and any local typed as SpacedArrangement keep compiling unchanged. I'm not caching a shared instance per gap, because the current code allocates per composition anyway and the factory keeps that behaviour. I still need to confirm that the factory's default flag and alignment match `true` and the 17 lambda exactly, or spacing and RTL placement would shift. The alignments (Top, CenterVertically) and the `$changed` masks (6, 54) stay as they are. A layout test should pin the 12 and 4 dp gaps between children in both LTR and RTL.